The chat record loader pulls a page of stored messages and each message's videos, links and questions through the old per-store lookup names. The message and attachment stores are being moved to one shared query naming, which the new expert chat loader already uses. This loader needs to follow, or the chat history screen will not compile or load.

Today `ChatRecordLoader.run` asks `messageStore.findMessages` for one page: the offset is (pageIndex − 1) × pageSize, the size is pageSize, and the key is `expertMid`. For each message it then calls `findVideos`, `findLinks` and `findQuestions` on the note, comment and history stores, using the message id, or "" when the id is empty. The new `HistoryLoader` already calls `queryByFlag` on the message store and `queryByQuesId` on its attachment stores. So the stores are probably settling on those two names, and this loader is left on the old ones.

I only rename the calls. Everything else stays as it is: the paging arithmetic (page 3 with pageSize 20 still starts at offset 40), the empty-id fallback, and the setters. Before I rely on it, I still need to check that each store's `queryByQuesId` returns the list type this loader expects: Video, Link and Question. I also need to check that `queryByFlag` takes offset, size and mid in this order. Other callers of the old names may need the same change. A test should show that a page comes back at the right offset and that each message carries its own videos, links and questions.